When the crash handler and the game activity save a bug report, they call getExternalCacheDir() twice: once to check for null and again to build the path. The second call can return null if storage becomes unavailable in between, which would crash the crash reporting. The report should use a single, checked directory value.

Right now SCCrashHandler1 tests mActivity.getExternalCacheDir() against null and then calls it again to get the path string for saveBug. JaltalinU3dActivity does the same thing with its own getExternalCacheDir(). The method can return null when external storage is missing, which is why the guard exists. A second call is not guaranteed to match the first. If storage goes away between the two calls, toString() runs on null. Inside an uncaught-exception handler, that would throw again and stop the dialog from appearing. The fix is to read the directory once into a local File, check that local, and pass it to saveBug.

JaltalinU3dActivity then needs a java.io.File import. I won't move the lookup into saveBug, because that would change its signature and its callers. I also won't swap in an internal-cache fallback, because that would change where reports go. The existing comments already say that with no directory nothing is saved. This is hard to unit test. A useful check would stub getExternalCacheDir() to return a directory first and null afterwards, then confirm there is no exception and that saveBug gets the first value.